Pulling to refresh the favourites list leaves the old rows on screen until the new answer arrives. Those stale rows can still be tapped, and a failed request leaves the spinner turning. The list should empty at once on a pull, and the spinner should stop however the request ends.

In CollectActivity, both onResume and the pull's onRefresh clear temp_list and reset page to 1, but they never tell mAdapter. The RecyclerView keeps drawing the old rows, which no longer match the data, until the response arrives. The scroll listener also calls notifyItemRemoved(getItemCount()) while a refresh is running. That is a bogus removal against a list that may already be empty. The spinner is only turned off in the success branch, so an error status or "请求异常" leaves it spinning. I'll call notifyDataSetChanged right after each clear, make the scroll listener simply return while refreshing, and stop the spinner in both failure branches. I'm leaving the -9 login redirect alone.

The test in CollectTest should hold the server's store lock during a pull so the answer can't land. It then asserts the list has no children, so no stale row can be tapped. After releasing the lock, it waits for the single row to come back.